The process-wide playback manager that owns the media session, audio focus and the now-playing notification is hard to read and maintain. It calls media session, metadata, notification and coroutine helpers through unclear names such as v_2, d_2, w_2 and single-letter methods, so nobody can tell at a glance what a call does. I want it written against the standard AndroidX media-compat, notification-compat and kotlinx coroutine APIs, with the same visible behaviour: the same notification id, the same actions and compact view, and the same playback state and metadata. Java code should still be able to reach its fields and helpers.

Right now the manager holds the session as a v_2, builds metadata through d_2 with calls like e(), d() and c(), and pushes state with M(). It tears the session down with J(false) and H(). Notifications go through its own NotificationBuilder, NotificationSender and PlayerStyle, and coroutines run through TaskScope, newScope and MainDispatcher. Each of these maps onto a public API: MediaSessionCompat, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, NotificationCompat.Builder with MediaStyle, MediaButtonReceiver, NotificationManagerCompat, and a CoroutineScope on Dispatchers.Main plus a Job. The opaque layer adds no behaviour the public calls lack. It only hides intent, so I replace it call for call rather than wrap it again.

The hardest part is updateNotification. It reads the controller's playback state and rebuilds a PlaybackStateCompat field by field from the platform object. The same logic reads cleanly through the public API. I take the controller from mediaSession.controller and try its playbackState when the session token has an extra binder. Otherwise I fall back to the platform MediaController's state, converting custom actions with CustomAction.fromCustomAction and rebuilding the state with the Builder. One thing to watch: the converted list keeps null entries, but the Builder only accepts real actions, so nulls are filtered out when I add them. The early return when metadata or state is missing stays. Pause shows only for PLAYING, ongoing is set for PLAYING or BUFFERING, compact actions stay 0, 1, 2, and the id stays 101 both here and in stopPlayback.

The side-channel branch is the one real simplification. Today it queues a NotifyTask itself and cancels id 101, or else posts normally. NotificationManagerCompat.notify already routes side-channel notifications and cancels the direct one under the same id. So I always call notify, and I only log when the extra is set. Keeping a manual copy would mean two paths doing the same work.

buildPlaybackState keeps its meaning. The old constructor put duration in the position slot, used speed 1.0, actions 311 and elapsedRealtime as the update time. setState with those values plus setActions(311L) gives the same result. Its buffered position 0, error code 0, no custom actions and active item -1 match what I expect the Builder to default to, but I should check that. In buildMetadata, the duration goes under METADATA_KEY_DURATION and the artwork under METADATA_KEY_ALBUM_ART. That assumes those are the keys the old d() and c() calls wrote, so this needs a look. The thumbnail loader, still called through androidx.lifecycle.n_2, is unclear and I leave it as it is, only moving it to Dispatchers.IO.

Other code has to move too. startPlayback now takes a YouTubePlayer, and PlayerState comes from that library, so every caller must pass those types. The metadata lambda is referred to as PlayerSetupLambda and has to exist under that name. MediaBrowseCoroutine must accept a CoroutineScope receiver. I add @JvmField and @JvmStatic, probably so Java classes such as the notifier can reach the session and helpers without companion getters. NowPlayingNotifier, AutoMusicService and PlayerOneService are going through the same migration.

Tests should pin down several things. buildPlaybackState should produce the mapped state, position equal to duration, speed 1.0 and actions 311. updateNotification should post under id 101 with three actions, Pause only while PLAYING, and ongoing only for PLAYING or BUFFERING. It should post nothing when there is no session. stopPlayback should deactivate and release the session, cancel id 101, and clear the stored references.